The episode detail screen's new card and hero content needs three more UI helpers that it can't express today. It needs a Dp value clamped to a range, a plain spacer, and a surface that fills a shape with its container color. Without them these screens cannot be laid out.

UiHelpers today only wraps things like button, passing the many default arguments through to LayoutComposables. The new episode and hero content classes, and the callers that build them, need sizing that stays within bounds, gaps between items, and a tinted card background. I'll add coerceDp, which compares the raw value fields and returns min, max or the value itself, so the Dp object comes back unchanged when it is already in range. The comparisons are strict, so a value equal to min or max is returned as is. I'll also add spacer, a thin pass-through to SpacerKt.Spacer.

For surface, I won't pull in a real tonal-elevation surface. It draws a box over Backgrounds.colorBackground with colors.container and the shape. tonalElevation and border are accepted but ignored, which matches how CommonUtils.box drops contentAlignment. A test should check coerceDp at both bounds and inside the range. It should also check that surface paints the container color. Callers of these helpers still need a look.